Calls to shared UI components such as UserAvatar and StatusChip use parameter names that don't match their signatures. In the user search result card, `name`/`seed` and `tint` are passed, so the screen doesn't compile. Callers should use the components' real parameter names.

Right now UserSearchResultCard calls UserAvatar with `name` and `seed`. It calls StatusChip with `tint` for both the friend chip and the sent chip. Other screens have drifted the same way: one uses `seedId`, another `displayName`, others `label` or `online`. So the named arguments no longer line up with one shared signature. The fix is to align every caller to UserAvatar's `username`, `userId` and `isOnline` and to StatusChip's `text` and `color`. Renaming the component parameters to suit each caller is not an option, because the callers disagree with each other.

Only argument names change. The values passed stay the same: the uid is still the avatar seed, the size is 48.dp, and the chip colours are mint and textSecondary. The branch order keeps isFriend ahead of isRequestSent. The same renaming is needed in the chat, messages, profile, device and room screens, for example EmptyState `message`, `confirmLabel`, glass `fill` and GlassPillButton `text`. The main check is that the whole module compiles, plus a quick visual check that the chips render.